When a wrong SMS code is entered, the code dialog shows an error and resets itself a moment later. If the user closes the dialog right after the error, that pending reset still runs against the dismissed dialog. Closing straight away should leave nothing behind, and a reopened dialog should accept the correct code and log in.

Today, after a wrong code, SmsCodeFragment hides loadingView, shows retryView, and schedules resetInput(true) with retryView.postDelayed. Nothing tied to the fragment's lifecycle owns that runnable, so dismissing the dialog in the error window leaves it pending. When it fires, it touches a dialog that is gone. Removing callbacks from retryView when the fragment is torn down would work, but it means keeping a reference to the runnable. I would rather route the runnable through the fragment's handler, so one place owns all delayed work. I still need to check that this handler actually drops its pending callbacks when the dialog is dismissed or destroyed. If it doesn't, I have to add that, or the fix does nothing.

The login test should cover this exact path. It enters a wrong code and waits for the smscode_error hint on tvSmsToPhone. Then it dismisses the dialog at once and waits past the reset delay. It reopens the dialog through llRegister, looks up a fresh etRealInput from the new dialog, and enters the good code. It then asserts that LoginManager.getUserEntity() becomes non-null.